The offers screen crashes when an address lookup returns after the fragment's view is gone, or when a sign-in, sign-out or age-verification event arrives without a view. These late callbacks should be ignored without a crash, and a later reload should still happen.

The success and error callbacks of `AddressesService().getCustomerAddresses` touch `baseView` without checking anything. `userSignOutNotification` and `userSignInNotification` do the same with `byOffersView` and `byStoresView`, and `onUserAgeVerification` does the same with `byOffersView`. These are probably view-backed properties. If the fragment's view has been destroyed, because the user navigated away or the notification fires while the fragment is off screen, touching them throws. The fix is to check `view` first and return early. I avoid cancelling the request or unregistering the observers, because that would touch the service and notification code elsewhere.

One edge case matters. If the address result is dropped, the default-address handling never runs. So I set `isFirstTime = true` before returning, and the load probably reruns when the view comes back. The sign-in and sign-out handlers already set `isFirstTime` before the new guard, so that flag still updates. In the error path, only the `baseView` call is guarded; the toast is still shown through `context`. A test should destroy the view, fire each callback, and confirm there is no crash and that `isFirstTime` is true afterwards.